In the collected-theater list item binding, the local variables that hold the item's introduction text and its "not empty" flag have confusing names. They read as if they came from a StringUtils call on an intro text, and the boolean differs from the string only by a trailing "1". Anyone reading or debugging the binding has to trace the assignments to learn what each one holds. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now executeBindings reads item.getIntroduction() into a String called stringUtilsIsNotNullIntroText. It then stores !TextUtils.isEmpty of that string in a boolean called stringUtilsIsNotNullIntroText1. Inside the dirty-flag check against 0x3L, the string goes to TextViewBindingAdapter.setText on introText and the boolean goes to bindVisibleOrInvisible on introText. The names don't fit the values. The string is not the result of any null check, and the "1" suffix tells you nothing about what the boolean means. Someone reading the method can easily mix the two up or expect StringUtils to be involved.

I'm renaming them to itemIntroduction and isItemIntroductionNotEmpty, following the pattern the method already uses for itemTitle, itemImgUrl and itemNumLabel. I'm keeping this to a pure rename. I'm not reworking the logic, so I won't skip setText when the text is empty and I won't switch to a different visibility adapter. The existing comment says the text is set even when empty and only the boolean decides the view's state, and that behaviour stays. Both locals keep their default values of null and false, so when item is null, introText still gets null text and is passed false, as it is now.

Each variable is declared, assigned and used only inside this method, so every reference changes here and nothing else in the project should need touching. A test would bind an item with an empty introduction and one with a non-empty introduction. It should check that introText has the text set in both cases, and that its visibility comes from bindVisibleOrInvisible with false and true respectively.